The departure-date field on the practical experience screen only offers an ordinary date picker bounded between 1990 and today. A user who still holds the position cannot choose "至今" (to date). The picker also does not reliably open at the value already in the field. I want this field to use a year-and-month wheel with a "至今" entry. It should open on the current value, or on "至今" when the field is empty. It should refuse a month earlier than the entry date. Résumés commonly list a current job as ongoing, and this screen cannot record that today.

Today the case-5 branch of PracticalExperienceTask reads textThree and falls back to the current date when it is blank. It passes a 1990-01-01 to today range, the parsed departure date, the start time from textTwo and the two ordering messages to getTimeWithPicker. A TimePickerResultCallback writes the result back. The picker works purely on calendar dates, so there is no way to offer a non-date choice like "至今". That missing choice is the core gap. Patching getTimeWithPicker is the wrong place to fix it, because other date fields probably share it.

CustomTimePicker already builds aligned years and yearMonths lists, where yearMonths[i] is the month column for years[i], and it holds a PickerOptions. It fits this need, so I construct it with the activity, textView, the trimmed start time and the existing TimePickerResultCallback. Its constructor now takes a nullable (String) -> Unit callback. I still need to check that TimePickerResultCallback fits that function type. The selection handling in CustomTimePickerListener formats the result as "yyyy/MM" or "至今". It shows the "离职时间需要晚于入职时间" toast when the month is before minTime and skips that check when minTime is empty. It then calls the callback, or sets the target view's text.

Preselection is where the edge cases are. An empty field and a field reading "至今" both select the "至今" index. Otherwise I parse the year and month. A year below 1990 is raised to 1990 and a year past the current one is lowered to the current year. I then look up the "YYYY年" index in years and the zero-padded "MM月" index in that year's month list. getOrNull falls back to 0 if the year's month list is missing. The start time is now always a plain trimmed string rather than null when blank, which suits the empty-minTime check in the listener.

I assemble the OptionsPickerView by hand from customTimePicker.pickerOptions rather than handing the task to another helper. This way the options CustomTimePicker prepared, including any custom listener, drive the view. Many of the picker's fields have unclear names, so I comment each block with its purpose. The dialog's cancelability is set only if the dialog exists. The slide animations load next. With no custom listener, the default layout is inflated and its submit and cancel buttons are tagged "submit" and "cancel" for the picker's click handler, with fixed colours and sizes. With a custom listener, the listener binds the inflated view itself. All three wheels in optionspicker get the same size, count, gradient, loop, typeface, divider, spacing and colour settings. The root view's touch listener dismisses only when the picker is cancelable.

Ordering matters at the end. customTimePicker.pickerView has to be assigned before the following lines dereference it with !!. pickerView is now a @JvmField so the Java listener can reach it directly. The title, set empty during default inflation, is replaced with "离职时间" or "Departure Date". The year and month items are then loaded and the picker is shown.

A test should pin down the preselection: empty and "至今" both land on "至今", 1985 lands on "1990年", and a future year lands on the current year with the right month index. It should also check that confirming a month before the entry date shows the toast and leaves the field unchanged, and that confirming "至今" or a valid month writes the expected string back to textThree.